The deal detail fragment keeps its inflated layout in a field named `view1`, which tells a reader nothing about what it holds. The field is used everywhere in the class: in onCreateView to look up the loyalty and mutual coupon widgets, and later in getPromotion's response handling to fill in the title, date, description, image and info views. Please give this field a name that says it is the fragment's root view, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today onCreateView inflates the fragment_deal_detail layout with the container and attachToRoot set to false, and stores the result in the field `view1`. It then sets up the action bar and tracker, starts the progress indicator, and calls findViewById on that view to get loyaltyTxt, loyaltyButton, loyaltyCouponLayout, mutualCouponLayout, mutualButton and mutualTxt. It calls getPromotion with the "Id" from the bundle and returns the same view. Later, inside the callback in getPromotion, the same field is used again to find titleTxt, dateTxt, descTxt, image and info and fill them from the parsed DealModel.

The problem is only the name. `view1` sounds like one of several numbered views, yet it is the root of the whole fragment layout and the object onCreateView returns. Someone reading the async callback in getPromotion cannot tell from `view1` which view the lookups run against. `rootView` is the usual Android name for this and says exactly what it holds.

I keep it a plain field rename, not a larger cleanup. The class invites other changes, such as calling getView() in the callback instead of keeping a field, or moving the lookups out of the callback. Those would change behaviour, though. getView() can return null at times when the stored field is still set, and that is a real difference inside an asynchronous response. So I keep the field, its type, its package-private visibility and every place it is used, and change only the identifier. I also leave the other odd spots alone: the `deal` field shadowed by the local `final DealModel deal`, the casts, and the `isFixed` flag.

Every reference has to change together, or the class won't compile. That means the declaration, the assignment from inflate, the six coupon widget lookups, the return, and the five lookups in the getPromotion callback. Any references further down the callback, past the info click listener, need to be renamed too, and I still need to check that part of the file. The field isn't private, so another class in the same package could in principle read `view1`. I should search the project for that before I'm done. The task names no other code file, so I expect no hits.

No new test is really needed for a rename. The compiler catches any reference I miss. If a fragment test exists, it should keep showing the same thing as now: after the promotion loads, the title, end date (the part before the first space), HTML description, image and coupon widgets are found and filled from the layout that onCreateView returned.